The notification center list screen (view_notification_center_list) now has a data binding class with viewModel and listener variables. It covers the list, the header shown when notifications are muted, the empty text, and the full-screen prompt to turn notifications on. The app's data binding mapper does not know this layout yet. Inflating it through DataBindingUtil, or binding an existing view, gives back nothing instead of a working binding, so the screen cannot wire up its view model or click handling. The mapper needs to recognize the layout and create its binding like it does for every other layout.

The mapper keeps a fixed table of layouts. Each one gets an integer constant; the last one is LAYOUT_FRAGMENTCHALLENGESTATS at 115. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized to 115, maps each R.layout id to its constant. The getDataBinder switch turns that constant into a concrete BindingImpl after checking the view's tag. When the tag does not match, it throws an IllegalArgumentException that names the layout. InnerLayoutIdLookup.sKeys maps "layout/<name>_0" tag strings back to layout ids, and that HashMap is also sized to 115. A layout missing from these tables falls through, and the lookup probably returns null. That is why the new ViewNotificationCenterListBinding.inflate and bind cannot yield a ViewNotificationCenterListBindingImpl today.

I want to follow the existing pattern exactly rather than add a special path. The plan is a new constant LAYOUT_VIEWNOTIFICATIONCENTERLIST with the next free value, 116. I register it in the static block under R.layout.view_notification_center_list. I add a switch case that checks the tag "layout/view_notification_center_list_0" and constructs ViewNotificationCenterListBindingImpl(component, view). I also add the matching sKeys entry. I add the import for the impl next to the others. It would be tempting to only add the switch case, but getDataBinder reaches the switch through INTERNAL_LAYOUT_ID_LOOKUP. Without that entry the case is never hit. The tag-to-id lookup has to agree as well, so all three pieces are needed together.

The initial capacities of the SparseIntArray and the HashMap go from 115 to 116 to match the new count. That is not required for correctness, since both grow on demand. Keeping them equal to the layout count fits the rest of the file and avoids a resize. The constant value must be unique, because a clash with 115 would send this layout to the challenge-stats case. The tag check matters too. The impl's constructor casts bindings by index: a FrameLayout root, LinearLayouts at 1, 2 and 6, a RecyclerView for R.id.list at 9, and so on, so a mismatched view would fail badly. The existing throw-on-bad-tag message is kept for this layout.

Nothing else in this file should need to change. The other generated pieces already exist: the abstract binding class with its inflate and bind helpers, and the impl that implements the generated OnClickListener.Listener callbacks. The tag string has to match the one the layout XML compiles to, and I assume the "_0" suffix here, like every other entry, because there is a single layout configuration. If a landscape or other qualified variant of this layout exists, it would need its own tag. That still needs a look.

A test should inflate view_notification_center_list through ViewNotificationCenterListBinding.inflate and assert that the result is a non-null ViewNotificationCenterListBindingImpl with non-null dataView and list. It should also check that bind on an already-inflated root returns the same type. A negative case is worth pinning down: calling getDataBinder with that layout id and a wrong tag should throw the IllegalArgumentException naming view_notification_center_list. Finally, getLayoutId("layout/view_notification_center_list_0") should resolve to R.layout.view_notification_center_list.